The generated binding classes, including ActivityChangeBindingBinding, look up each child view in a way that probably fails before their own null checks run. Each class should reach its own missing-view handling, which reports the first absent view by ID, so broken layouts are easy to diagnose.

Each bind method fetches views one at a time with ViewFinder.requireView and then nests an "if (x != null)" check around the next lookup. The name requireView suggests it refuses to hand back null, which means those checks are probably dead code. In that case the fallback after the nested ifs never runs. That fallback probably reports the missing view using the tracked id, which is the point of updating id before every lookup. The lookup and the checks disagree. I keep the nested structure because it is shared by every binding and already records which ID failed. I switch each lookup to ViewFinder.findChildViewById, which should return null for an absent view, so the existing chain decides the outcome.

The same edit is needed across every generated binding, not just this class, so that they all behave alike. The casts stay as they are. A widget of the wrong class, or a root that is not a LinearLayout, still throws ClassCastException; that is a separate failure. A test should bind a layout missing, say, R.id.rv_bluetooth_device and check that the error names that ID. It should also check that a complete layout binds with all four fields set.